The entry-detail, other and settings record classes carry members that nothing needs: hand-written toString overrides, entry number and incident getters, a save path on entry details, and a stored version on settings. They should be trimmed so only what callers actually use remains.

EntryDetail overrides toString to print the tag code plus entnum and inci, exposes getEntnum and getInci, and has a package-private save that forwards to fx.saveEntryDetail. Other and Settings carry similar toString overrides, and Settings stores a version, defaulting to Version.FIN_2K in its two-argument constructor and exposing it through getVersion. I believe these are leftovers nobody relies on, so I am removing them, while EntryDetail keeps getVersion, load and delete. Dropping the toString overrides means debug output falls back to Object's default, which I accept.

For Settings I keep the three-argument constructor so existing subclasses still compile, but it now just delegates to the two-argument one and ignores the version argument; the version field goes. Before removing anything I still need to search for callers of save, getEntnum, getInci, Settings.getVersion and any code or logs that parse these toString formats. Callers of fx.saveEntryDetail probably need review too. A test should confirm the project builds and that load and delete still work.